The parameter and local names in the course-center code are unclear or misspelled. Examples are `unitDataUpdatdPack`, `state`/`message`, `triTabs`, `commonJe`, and bare `s`/`b`/`s1` in callbacks. Rename them so a reader can tell what each value means, and keep the behaviour exactly as it is.

In `onConstructUnitData` in `UserCourseCenterFragment`, the payload is called `unitDataUpdatdPack`, which is misspelled. The success flag is `state` and the unused text is `message`. The tab-key string is `triTabs`, which hints at three tabs. That hint is wrong: the comment says the keys are a comma-separated list of any length, and the offscreen limit is set from `arrayTabs.length`. I am renaming these to `unitData`, `ok`, `reply` and `tabKeys`, and updating the comment so it still names the parameter it describes. `MyCourseActivity`'s override of the same method gets the same parameter names so the implementations read alike. Its `commonJe` becomes `pageJson`. The anonymous `ApiCallBack` in `CourseListFragment` gets `response`/`ok` and `msg` in place of `s`/`b`/`s`.

This is a rename only, so no logic moves. The JSON paths, the `Pdu.dp` keys, the `split(",")` and the `if (ok)` guard all stay the same. Renaming override parameters doesn't affect dispatch, and the names are all local, so no other callers need to change. A test should check that the number of tabs and the offscreen limit still follow the key count, and that the page is left as it was when `ok` is false.